Status bar colouring is handled differently from screen to screen. The main screen calls StatusBarUtil.setStatusBarColor, the distribution store detail page uses StatusBarHelper, and the search page uses StatusBarUtils. These helpers can behave differently, so the bar colour depends on which screen is open, and every fix has to be made in several places. The main screen should colour its status bar through the same shared helper the other activities are moving to. That applies both at startup and when switching between the bottom tabs, and how each tab looks today must not change.

In onCreate, right after ButterKnife.bind, MainActivity sets the status bar to colorWhite. It also gives mFrameLayout a top padding equal to StatusBarUtil.getStatusBarHeight() so the content starts below the bar. The onClick handler for the bottom tabs sets the bar colour again for each tab. index_r1, index_r2 and index_r3 use colorWhite and keep the status-bar-height padding. index_r4 and index_r5 use colorCurrentAll and set the padding to zero. Alongside the colour, each branch sets the icon darkness with setDarkStatusBarText, and some also call setLightStatusBar on mFrameLayout. Only index_r5 asks for light icons.

The problem is that colouring is spread across three utilities. The StatusBarUtil in app.lib.ui.statusbar now only provides the bar height and icon darkness, and its doc comment says the colour goes through app.network.client.SystemBarHelper. DistributionStoreDetailActivity and SearchActivity are already being moved onto that helper. MainActivity is the remaining caller of the old colour call, so every setStatusBarColor call here should go through new SystemBarHelper(activity).setStatusBarColor(color). The colour values stay as they are.

I could add a static setStatusBarColor to StatusBarUtil that delegates to SystemBarHelper. That would keep these call sites untouched, but it would bring back the second entry point the doc comment rules out. A SystemBarHelper field on MainActivity would avoid creating a new instance on every tab click. The other activities construct it inline, though, and the helper is probably cheap, so I'll match them for consistency. I'll leave getStatusBarHeight, setDarkStatusBarText and setLightStatusBar where they are, since StatusBarUtil still provides all three.

The main edge case is the order of flag changes. In index_r3 the colour is now set after setLightStatusBar and setDarkStatusBarText. In index_r4 and index_r5 it is set before them. If SystemBarHelper.setStatusBarColor rewrites the decor view's system UI visibility, for example to lay content out behind a transparent bar as ImmersiveUtils describes, it could clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in index_r3 and leave white icons on a white bar. I still need to check what the helper touches. If it sets layout-fullscreen, the padding MainActivity applies from getStatusBarHeight matters even more on the white tabs. The find and mine tabs, which have zero padding, would then draw under the bar; their comment only says they use no padding. Below API 23 the icon calls do nothing, so only the colour matters there.

Beyond this file, any remaining callers of the old StatusBarUtil.setStatusBarColor, StatusBarHelper and StatusBarUtils need the same migration, or the build will break once those helpers are gone. A test should open MainActivity and check that the bar is colorWhite with top padding equal to the status bar height. It should then click each of index_r1 to index_r5 and check the bar colour, the mFrameLayout top padding, and whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set: on for the first four and off for index_r5 on API 23 and up. It should also click tabs in sequence, for example r5 then r3, to confirm that the icon state does not carry over from the previous tab.